In GameScene2's player drawing code, the if/else chain tests `this.state == 1009` twice in a row, so the second branch can never run. The same kind of repeated test shows up in item popup logic elsewhere. Remove the duplication so the logic reads clearly, with no change in behaviour.

Today the chain that draws the player's front sprite has one branch for state 1009. It draws frame 8 at targetX + scrollX, targetY + scrollY and then calls loadFrame(8). Right after it comes a second `else if (this.state == 1009)` with the same body. Any state of 1009 is caught by the first branch, so the second is dead code. It only makes a reader wonder whether another state was meant. I can't tell from these lines which state that would be. Because I have no evidence for a different state, I delete the copy rather than guess at a replacement.

Since the removed branch could never be reached, rendering for 1009 and for every other state stays the same, and the final else still handles the frame-7 visibility path. In GameScene3, `itemType[i] != 6` is written twice in one condition, and I reduce it to a single check the same way. A test should check that state 1009 still draws and loads frame 8, and that other states still fall through to the existing else.